Middleware and reducer implementations, starting with SyviDorProcessor, take their incoming intent as app.mvi.Intent2. The MVI contracts are moving to app.mvi.Intent, so these implementations have to accept that type to keep overriding the interface methods and keep the project compiling.

SyviDorProcessor implements Middleware, and its handle method takes an Intent2, a ViewState, a y0_2 channel and an a0_2 scope. It casts the state to SyviDorState and null-checks the intent, the state and the output channel. Middleware.handle and Reducer.reduce are probably now declared against app.mvi.Intent. If so, an override that still names Intent2 no longer matches, and the @Override annotation makes that a compile error. I could bridge with an overload or a cast inside the body. Retyping the parameter is cleaner, because the body only passes the intent to checkParameterNotNull and never uses anything specific to Intent2.

Here I only swap the import and the parameter type. The other parameters, the cast and the null checks stay as they are. The same edit is needed across the other processors, actors, effect handlers and reducers. CoursesProcessor keeps its Intent2 import, probably because it still refers to that type somewhere, and that needs a look. A test should confirm that handle still rejects a null intent through checkParameterNotNull.